Opening the vehicle sensor information screen from a deeplink whose vehicle_id query parameter is not a number crashes the app. A malformed parameter should be handled like a missing one, falling back to 0, so a bad link cannot take the app down.

When the intent carries a valid deeplink whose path contains the vehicle sensor info segment, the activity reads the VEHICLE_ID_PARAM query parameter and passes it to viewModel.updateVehicleOnDeeplink. A missing parameter yields null and falls back to 0 through the elvis operator. A value like "abc" or an empty string makes toLong throw a NumberFormatException at that point. The comment even admits this. The value comes from outside the app, so a crash there is not acceptable.

The smallest fix is to use toLongOrNull. Non-numeric input then becomes null and takes the same fallback to 0 that a missing parameter already takes. I prefer this to wrapping the call in try/catch, because it keeps one expression and one fallback path. I also update the comment. It is worth a quick look at how updateVehicleOnDeeplink treats 0. A test should check that a numeric id passes through, and that missing, empty, non-numeric, and out-of-range values all reach the view model as 0 without throwing.